The generated node classes use cryptic or misleading parameter names. Constructors take `_origin` and `_UNIQUE_DECORATED_NODE` (or `o` and `UNIQUE_DECORATED_NODE` in the convenience overloads), and `duplicate` takes `forwardProds` even though the list holds notes. These names make the generated Java hard to read and debug. The parameters should have clear names that say what they carry, with no change in behaviour.

The main constructor of `PsubtermVertexType` takes `_origin` and `_UNIQUE_DECORATED_NODE`. The overloads name the same values `o` and `UNIQUE_DECORATED_NODE`, so one concept has two spellings. The boolean really says whether this node comes from a unique invocation, so I am renaming it to `isUniqueInvocation` and using `origin` in every overload. In `duplicate` on nodes such as `PrecComb`, `forwardProds` is only passed through as the notes argument to `PoriginAndRedexOriginInfo` and `PoriginOriginInfo` and down to the children's `duplicate`, so `notes` is the honest name.

These are parameter renames only. Java callers bind by position, so signatures and overload resolution do not change. The generated files come from the code generator, so the real work is probably in the templates that emit constructors and `duplicate`. Editing one generated class by hand would be overwritten, so the templates need to change and everything gets regenerated consistently. I need to check every use inside each constructor body, including the parts hidden here, such as passing the flag to the superclass, so that none still refers to an old name. A full build of the regenerated sources, with the existing tests passing unchanged, is the check.